The JavaScript bridge for playback has misleading parameter names. `play` and `playWithAlbum` call their last two arguments a start position and a keep-queue switch, but callers pass a volume and a loop setting. The `bluetooth` method stores its preferences in a local variable named `intent`. Anyone reading or extending the bridge is pointed the wrong way, so the names should say what the values are. Nothing the web page sees and nothing in playback should change: same method names, same argument order, same stored preference.

Today `play` and `playWithAlbum` check the URI with `isPlayableSource` and then post a `PlaybackStarter` or `PlaybackStartTask` to the UI thread. They hand over the last two values in the same order they arrive, under the names `startAt` and `keepQueue`. Those names do not match what callers send. The values are probably a volume level and a loop switch, and I want to confirm that against how both runnables use those argument positions before I commit to `volume` and `loop`. In `bluetooth`, the `SharedPreferences` handle for the "spot" file is called `intent`, which suggests an Android Intent where none exists. The right name is `prefs`.

This is a rename only, so the fix is to change names and not behaviour. JavaScript reaches `@JavascriptInterface` methods by method name and arguments in order; parameter names play no part. That means no call from the web page has to change. Swapping the argument order, or adding a separate volume call, would break existing callers for no gain. The same tidy-up fits the other files I'm touching. Vague or mismatched locals such as `bg`/`p`, `c2`, `fallbackTracks` and `target_descriptor` get names that match their role or the Java naming style. Their logic stays as it is.

A test should check that a call to `play` or `playWithAlbum` from the page still passes the same URI, title, artist, album and the two trailing values, in the same order, to the playback starters. Unplayable URIs should still be dropped. `bluetooth(true)` and `bluetooth(false)` should still write the "bluetooth" key in the "spot" preferences. On Android S and later without the nearby-devices permission, turning it on should still show the same status message.